The phone-number registration screen's event listener still uses the old, screen-specific callback names, such as account-already-exists, SMS-sent errors and callback-started. The registration core now reports outcomes through one shared set of generic callbacks, and the login activation handler already uses that set. Until this listener follows, it cannot act as the registration core's callback target. It should receive the same outcomes under the shared names. Every reaction on the screen must stay exactly as it is today: the same toasts, the same runnables and the same call-retry behaviour.

Today this listener implements one `onX` method per registration outcome, named for what the screen does. Examples are `onAccountAlreadyExists`, `onApiErrorSmsSentError`, `onSmsPending` and `onCallbackStarted`. Almost every method posts a dedicated task or runnable through `fragment.helper.post`, each with a string label that repeats the old method name. Three methods have empty bodies: `onRegistrationStarted`, `onRegistrationFinished` and `onUnhandledEvent`. `onCallRequested` is the odd one out. It sets `fragment.callbackMode = true` before it does anything else, so that later "never get" clicks open the email dialog rather than the call retry.

The need comes from the registration core. It now describes its outcomes with generic names, for example `onForbidden`, `onRateLimited`, `onNumberRejected`, `onStepAccepted`, `onLoginData` and `onSignupData`. The login-side `ActivationEventHandler` has already switched to that set. This listener still carries the old names, so it no longer lines up with the interface it is meant to satisfy. There are separate `RegistrationEvents` interfaces in more than one package. I need to confirm that this class's import resolves to the core one, and the names I am moving to probably only fit that one.

I will rename the methods in place and leave every body untouched. The mapping follows how the outcomes are handled now:
- account-already-exists becomes `onLoginData`, and account-activated becomes `onSignupData`.
- The badly-deactivated account becomes `onForbidden`.
- The SMS API error becomes `onRateLimited`, the wrong number becomes `onNumberRejected`, and the blacklisted number becomes `onNumberBlocked`.
- The connection error becomes `onServerError`, the too-many-SMS case becomes `onQuotaExceeded`, and the wrong code becomes `onCodeRejected`.
- SMS state becomes `onTestResult`, SMS pending becomes `onStepAccepted`, call-requested becomes `onRetryLater`, and callback-started becomes `onSuccess`.
- The activation error becomes `onInvalidRequest`, and the two number-conflict errors become `onNumberTaken` and `onNumberLocked`.
- The three no-op events become `onResponseReceived`, `onMissingFields` and `onUnknownError`.

I could instead wrap the old listener in an adapter that translates the new calls into the old ones. That would leave two vocabularies alive, and the activation handler has already been renamed directly, so a direct rename keeps the two consistent. I will keep the post labels, such as "onAccountAlreadyExists", as they are, so that anything keyed on those strings keeps seeing the same text.

The main edge case is argument order. The interface names the four-string parameters `partyname, password, countryCode, phone`. My implementation keeps the names `account, token, host, port` and passes them on in a different order, as `host, port, account, token`. Java binds by position, so behaviour depends only on what the caller puts in each slot. That order is already documented in the comment above the call, so it needs no change. A second point is that the shared interface also declares `onFeedbackSent(boolean)`. I still need to check whether this listener already has that method somewhere outside the renamed ones, because without it the class won't compile. The comment that speaks of "started, finished and unhandled events" now sits over `onResponseReceived` and `onMissingFields`, so I may want to reword it later. For now I am keeping the behaviour as it is.

Beyond this file, the code that raises these events probably has to call the new names. That is presumably a handler in the core package. Any other implementers of the old interface need the same treatment, and I still have to find them.

A test should drive each shared callback on the listener and assert that the same task type is posted as before, with the same label. It should also check that `onRetryLater` leaves `callbackMode` true and that the three no-op callbacks post nothing. A good extra check is that `onLoginData` and `onSignupData` hand the runnables `host, port, account, token` in that order.